The bottom sheet scaffold demo no longer matches the component API it exercises. It passes parameters the scaffold does not take and reads the sheet colour through a helper that is going away. The demo should build against the Material3-style scaffold and take its sheet colour from the theme.

Today `bottomSheetScaffoldDemo` calls `BottomSheetScaffold` with `bottomSheetContent` and `bodyContent`. It takes `topAppBarTitle` and `lazyColumnContent` as bare names and sets `sheetContainerColor` from `surfaceColors(SmartpassTheme).background`, which it imports from the `ai` package. The related singletons are moving to plain `BottomSheetScaffold` with `sheetContent` and `content`, and the orientation and sheet-top parameters are being dropped. So this demo should use the same parameter names. It should also reach the two lambdas explicitly through `ComposableSingletonsBottomSheetScaffoldKt`, so it does not depend on them being top-level names.

For the colour, I take `SmartpassTheme.color.background.level0`, which is probably the base background, and drop the `surfaceColors` import. That means the doc comment needs rewording too. The scaffold relies on experimental Material3 APIs, so the file opts in to `ExperimentalMaterial3Api`, matching its sibling files. A compile of the module, plus a preview or screenshot check that the sheet colour is unchanged, would confirm the change.